Trail drawing in TrailII's background task still refers to the map through the unclear type `c_2` and its opaque `a(...)` method. The related dialog code now uses the public `GoogleMap` type and `addPolyline`. This class should match, so the trail outline and colored line draw against the same map API everywhere and the code stays readable.

Today the task that draws a trail first stops if the activity is gone or the task is cancelled. It then reads `activity.googleMap` into a `c_2` local, returns if that is null, and adds two polylines: a black one at 1.5× density width, then a thinner one in `randomTrailColor()` over it. Both go through `map.a(poly)` and are stored in `activity.markers`. The `c_2` import and the `a` call are unclear names. The dialog that draws the same kind of trail already uses `GoogleMap` and `addPolyline`, so this file is out of step. The `googleMap` field is probably being retyped in the same pass.

I'll type the local as `GoogleMap`, switch both polyline calls to `addPolyline`, and drop the `c_2` import. I won't touch the `PolylineOptions` setters or the returned `h` type: other code still uses those names, and renaming them here would reach further. The null and cancel checks and the drawing order stay as they are. I still need to check that `GoogleMap` is imported and that no other `c_2` use remains in this class. A test should confirm that both lines are added in order and land in `markers`, and that nothing is drawn when the map is null.